The media detail screen's load-state handler still depends on the old load-state model, on a dismiss listener that has moved to the media detail package, and on layout view names that no longer exist. Its retry button also routes through an adapter class whose role is unclear. Please bring the handler in line with the current names while keeping behaviour the same. Loading should show the spinner. Loaded should show the content. An error should show the content plus a retry dialog. Retry should simply load the item again. The remove-item dialog on the library poster wall should keep working.

`DialogFunction` dispatches on an index. Case 1 receives a media detail load state and the `MediaDetailActivity`. On the loading state it dismisses any open dialog, shows the progress bar (visibility 0) and hides the content (8). The loaded state does the reverse. It also resets `lastClickTime` to the current time and calls `applyPendingScroll()`. Any state that is not the error result throws `NoWhenBranchMatchedException`. The error result turns off `autoPlay`, shows the content, and builds an `AlertDialog` with the title and message from the error. That dialog is skipped when the activity is finishing or destroyed. The retry button's listener is a `MediaSourceAdapter` built from the activity, and a `DialogDismissListener` is attached on dismiss.

The handler has to follow a rename in the state model. `MediaDetailState`, `LoadingState`, `LoadedState` and `ErrorResult` become `DetailLoadState`, `Loading`, `Loaded` and `LoadError`, now imported from `app.catalog2`. `DialogDismissListener` moves to `app.mediadetail`. The activity's binding now exposes `loadingProgress` and `contentContainer` in place of `progressBar` and `contentView`, so every visibility call has to switch to those.

For retry I could keep a small listener class, but a named adapter that only calls back into the activity makes the flow hard to follow. A lambda that calls `mediaDetailActivity.reload()` states the intent directly. The activity probably needs a `reload()` entry point that restarts the load, and I still need to confirm it exists and that it emits a loading state. That loading state is what dismisses the error dialog, if the button press hasn't already closed it. The cancel button stays a plain close with a null listener.

The dismiss listener keeps its identity check, which clears the activity's dialog only if it is still the one that was dismissed. It now goes through `getDialog()` and `setDialog(null)`, the Java view of the activity's `dialog` property. The handler here reads that same property, so both sides now agree on one field. I'll check that the handler also stores the newly created dialog on the activity. Without that, the identity check and the dismiss-on-state-change calls would have nothing to compare against.

On the poster wall path, `MediaDialogs.showRemoveDialog` probably now takes a Kotlin function rather than the dispatcher object. I'll wrap it in a lambda that invokes `RouteDispatcher(0, fragment)` with the callback argument. That keeps the dispatcher's behaviour without changing its type. It's worth checking `showRemoveDialog`'s new signature and what the callback receives. The branch that shows a toast when removal is unsupported stays as it is.

Tests should drive the state sequence loading, error, retry, loaded. Loading should leave `loadingProgress` visible and `contentContainer` gone, and loaded and error should invert that. Loaded should reset `lastClickTime` and apply the pending scroll. Error should set `autoPlay` to false and show a dialog with the error's title and message. Pressing retry should call `reload()` once. A finishing or destroyed activity should show no dialog. Dismissing an older dialog after a newer one is set must leave the newer one in place. Separately, the remove flow should route through the dispatcher with its argument passed along unchanged.